DailogActivity stays open as an empty screen whenever there is nothing to ask: when overlay permission is already granted, or on Android versions before M. The user is left staring at a blank activity. In those cases it should simply close itself.

Right now onCreate only acts when the SDK is M or newer and Settings.canDrawOverlays returns false. In that case DialogFactory.showDialog asks the user and can send them to the overlay settings screen. In the other two cases, permission already granted or a pre-M device, the method falls through and leaves an activity with no content on screen. The comments even say so, which makes this a known gap rather than an accident.

I'll call finish() in both missing branches: an else on the canDrawOverlays check and an else on the SDK check. I considered a single early return, but separate else branches keep the existing dialog path untouched. I'll update the comments to say the activity closes. The dialog path itself I'm leaving alone. A test should grant overlay permission through ShadowSettings, open DailogActivity, and assert isFinishing() is true.